The nested types on `DataSource` carry names that say nothing: a load-callback helper is called `u1c3`, and an invalidation callback is called `if_`. Anyone reading `PositionalPagingSource` has to guess what these are. The paging code should use these nested types under names that describe their role. This matters because the same unclear names appear in several paging and UI classes, which makes the code hard to follow and easy to misuse. Behaviour must not change.

Today `PositionalPagingSource` holds its helper as `DataSource.u1c3<T>`, in both `InitialLoadCallback` and `LoadInitialParams`. `InitialLoadCallback` builds it with the source, type, executor and receiver. `LoadInitialParams` builds it with type 0 and a null executor. The wrapper's overrides `ɩ` and `ı` take a `DataSource.if_` and pass it on to `this.source`. Nothing in these names tells the reader that one is a load-callback helper and the other an invalidation callback. I will call them `LoadCallbackHelper` and `InvalidatedCallback`, which also reads consistently next to the factory types that are becoming `DataSource.Factory`.

This is a pure rename, so I am only changing type references and constructor expressions. Constructor arguments, field modifiers and the `totalCount` handling stay exactly as they are. I am leaving the method names `ɩ` and `ı`, and the `u297.u1c3` receiver type, untouched in this pass. Those names are unclear too, but renaming them reaches into other classes and deserves its own step. Renaming the nested types in `DataSource` itself means every referencing file has to move at the same time, or the build breaks. That includes the history factories, and probably other paging sources that I still need to check.

There is no logic to test. The build succeeding is the real check. It would still help to keep or add a test where a positional load delivers its initial page through the callback and an invalidation listener is forwarded to the wrapped source. That confirms the renamed types are still wired the same way.